Several Swing form tests, including the Badges one, each copy the same block: they switch the stubbed confirmation answer to "closed with the X", click a button, then restore "yes". The duplication is easy to get wrong. These tests should share one clear way to express "click and dismiss the confirmation".

Today FrmBadgesTest sets the shared `risposta` field to JOptionPane.CLOSED_OPTION. It then clicks "elimina" inside a try and puts YES_OPTION back in a finally, and it imports JOptionPane only for this. FrmPlantsTest, FrmModuliTest, FrmUtentiTest and FrmWebRulesTest repeat the same pattern. In one FrmWebRulesTest case the try block even covers several clicks and asserts, so "modifica" and "esci" also run with CLOSED_OPTION in effect, which hides which click is supposed to meet the dismissed dialog.

I'll put one helper in Supporto, next to `clicca` and `cliccaDopo`, that sets CLOSED_OPTION, clicks, and restores YES_OPTION in a finally. The finally keeps the default answer in place even if the click throws, so later tests aren't affected. Every caller then uses it, and the now-unused JOptionPane imports go away. In the web-rules case I'll call the helper twice, once for "elimina" and once for "esci", and keep the plain "modifica" click. That way the asserts run outside the override. The existing assertions still pin the behaviour: the confirmation text is shown, and the entity count is unchanged after the dialog is dismissed.